When a page opens a new window, the web view component creates a helper WebView to catch the popup's navigation. That helper is never destroyed, either when another popup comes along or when the component tears down, so it leaks. Each such helper should be cleaned up.

In `onCreateWindow`, the chrome client builds a fresh `WebView(view.context)`. It gives that view a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL into `binding.wvWeb`. Nothing keeps a reference to the new view afterwards. Every popup request therefore leaves behind a WebView that is never destroyed, and it probably holds on to the context and native resources. The teardown path clears the cache and destroys `binding.wvWeb`, but it has no way to reach these helpers.

I'll keep the most recent helper in a nullable field. Before creating a new one in `onCreateWindow`, I destroy the previous one, so at most one exists at a time. In the teardown block, I destroy the field's view right after `binding.wvWeb` and set the field to null, inside the existing try. I chose a single field over a list because each helper just forwards navigations into `binding.wvWeb`, so an older one that is replaced no longer matters. One caveat: if `binding.wvWeb.destroy()` throws, the popup cleanup is skipped. A test should open two popups and check that the first is destroyed, and that teardown destroys the remaining one.